The picture selector helper launches both of its pickers with a bare request code of 188. Callers that match the result in onActivityResult have to know that magic number. The request code should come from the picture library's own named constant, so that launch and result handling stay in sync and read clearly.

Both builder chains in PictureSelectorUtil end with forResult(188). The crop-enabled picker and the second one, with the circle dimmed layer and video recording, both use the same literal. That value is probably the library's default choose-request code, but nothing in this file says so. Anyone handling the result has to repeat 188 or guess where it comes from. I want both calls to pass PictureConfig.CHOOSE_REQUEST instead, which needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I use the library's constant rather than a local static field. A result handler can then compare against the same library name, and there is no second definition to drift. Behaviour stays the same only if CHOOSE_REQUEST actually equals 188, and I should confirm that in the library version in use. Code that receives these results and hard-codes 188 still needs a look and could switch to the constant too. A test should check that results from either picker still reach the handler under the expected request code.